PostInAppNotificationFunction still relies on the old `core.LocalBroadcaster` and `core.SessionRepository` helpers, which the rest of the app is leaving behind. The in-app notification broadcast should go out through the standard local broadcast manager, using the application context, so the file builds against the current dependencies and listeners still receive the notification intent.

Right now the function emits an `InAppNotificationEvent` on the `AppServices` bus. It then gets a broadcaster with `LocalBroadcaster.getInstance(SessionRepository.instance)` and calls `send(InAppNotificationIntent(name, data))`. Neighbouring files are already moving off the `core.*` and `common.*` helpers toward androidx classes and `o.MainApplication`. So I'll point this file at androidx `LocalBroadcastManager`, aliased to the existing `LocalBroadcaster` name so the call site stays readable. I'll also replace the session repository with `MainApplication.context` as the context. The androidx API names the method `sendBroadcast`, not `send`, so that call changes too.

I'm keeping the bus emit untouched so existing subscribers see no difference. Anything that registered a receiver through the old broadcaster probably needs a look, because it now has to register on the androidx manager obtained from the same application context, or it will silently miss the intent. A test should check that one call both emits on the bus and delivers an `InAppNotificationIntent` to a receiver registered on `LocalBroadcastManager`. It should also cover a null `data`.